When the manifest's startup provider has not run, such as in some test or startup setups, WorkManager.getInstance on the application context probably fails. Then the work a push message schedules never runs and its notification never appears. WorkManager should be available on demand, with unchanged default behaviour.

The application class keeps itself and creates the two open-ad managers in onCreate. It gives WorkManager nothing of its own, so WorkManager relies entirely on the manifest's startup provider. Where that provider has not run, a call to WorkManager.getInstance(context) probably throws because nothing is initialised. The push path is the likely victim: the service schedules MyWorker, and that worker posts the notification. The fix is to have the application class implement Configuration.Provider and return a plain Configuration.Builder().build(), so WorkManager can start itself lazily from the application.

I am not writing a custom configuration or removing the provider from the manifest. Returning the default configuration keeps behaviour the same whether the startup provider initialises WorkManager or on-demand initialisation does. The override's form, a getWorkManagerConfiguration function or a property, must match the WorkManager version in use, so that needs a look. A test should send a push with a title and body and wait, through WorkManager.getInstance(app), for the MyWorker-tagged work to succeed. It should then check the shown notification's title and text.